The airport search section no longer fits the reworked search state, which is now built from the typed query instead of two numbers, or the label component's new parameter name. It should build again, and an untouched search box should start blank and show its prompt.

Today `observeQuery` defaults its `state` to `AirportSearchState(1, 0)`. Those are two integer arguments whose meaning is unclear, and they no longer match the class. The search state now takes a single `query` string that defaults to empty. It derives IDLE, CHECK, LOADED or EMPTY from that query and from whatever `show` last received. The default should simply be `AirportSearchState()`. An empty query reads as IDLE, so the screen opens on the prompt rather than on an empty list or a running search. I would rather not pass an explicit "" and duplicate the class's own default. The comment about `remember` keeping the first state still holds, so a caller's later state is still ignored.

`TitledListSection` calls `DefaultLabel(text = it)`. The label's parameter is now `label`, so that call has to change. Blank labels are still filtered out first. I am also bringing in `extendedColorScheme`, probably for label or section colours, and I still need to check where it is used. A test should check that the default state reports IDLE with empty results, and that blank labels still draw nothing beside the title.